The navigation effect that switches between the main screens no longer builds. It still reads the old route field on the main UI state, calls a state-reading helper that does not resolve, and passes a builder the wrong way. Navigation should work as before: CREATE and COVER close the float view first, tabs don't stack, and screen state is saved and restored.

Today `NavigationEffect` reads `routeNameValue` from the `MainUiState`. The other screens now read that field as `routeName`, for example the route-keyed `LaunchedEffect` that polls only on HISTORY, so this file has to follow. `getMainState` is called three times but has no definition this file can resolve. Inside `popUpTo`, `configurePopUp(it)` is passed `it`, but that lambda gives the `PopUpToBuilder` as its receiver and has no parameter. The builder has to be passed as `this`.

I will add a small private `getMainState` that returns `state.value`, rather than inlining `state.value` at each call site. That keeps the three reads unchanged and limits the edit to the field name. The behaviour itself stays the same. Only CREATE and COVER call `updateFloatViewClose(true)`. The route string is `routeName.toString()`. The navigation still pops up to the start destination with `saveState`, and keeps `launchSingleTop` and `restoreState`. A test should check that the float view is closed only for those two routes. It should also check that the navigate target equals the route's string form, and that repeated selection adds no new back-stack entry.